In the full-screen photo viewer, a user can long-press a photo and choose to save it. If they close the viewer while that save is still downloading, the save should still finish and show the usual "保存成功" toast, exactly as when the viewer stays open. Today, closing the viewer mid-save probably drops the result or fails. Users should not lose a save, or miss its confirmation, just because they left the screen.

The existing job test opens the viewer with the shared `open` helper. That gives me the activity but not its lifecycle, so I cannot destroy it mid-save. I will build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can call `pause().stop().destroy()` at the exact moment I need, and let it settle briefly with `quiet(300)` before checking "1/2". The earlier checks stay the same, including the tap that leaves the viewer finishing. Afterwards the test long-presses the photo and picks the first item of the latest alert dialog, which is the save choice. It picks that item while holding the fake server's lock, so the download cannot answer before the activity is torn down. It then waits for a new toast and expects the text to start with "保存成功".

On the production side, the save path is probably tied to the activity. It may use the activity as the toast context, check whether the activity is finishing, or cancel its work on destroy, so the result gets lost or throws. I still need to check which of these it is. The fix is to let the save outlive the viewer, likely by reporting through the application context, rather than cancelling the save on close, which would quietly lose the user's photo. The test pins down both halves: the save completes, and the confirmation still appears after destroy.